The model conformance test checks that each generated Switch dispatches every concrete class of its package. It does not check the generated AdapterFactory classes, though they rely on the same switch machinery. A factory that fails to recognise a class, or to create an adapter for it, would go unnoticed. Extend the conformance test so every package's adapter factory is also checked against every concrete class. The RouteProtectionsConfiguration package has no adapter factory and is exempt.

Right now the parameterized test `switchDispatchesEveryClass` takes each package interface from `packagesWithSwitch` and finds its `util.<Name>Switch` class by name. It then creates each concrete EClass through the package's EFactory, calls `doSwitch` on it, and asserts that a `case<ClassName>` method exists with the interface type as its parameter. The adapter factories sit next to the switches, under the same naming pattern with `AdapterFactory` in place of `Switch`. Each one probably dispatches through its own internal switch. So the cheapest way to cover them is to fold them into this same loop, not to write a second parameterized test that repeats the package setup. I'll rename the test to say it covers both.

One package, RouteProtectionsConfiguration, has a switch but no adapter factory, since nothing needs one. I'll special-case it by name and set the factory to null rather than catch a ClassNotFoundException, so a factory missing from any other package still fails loudly. I'll load the factory reflectively, cast it to `AdapterFactoryImpl`, and for each object assert `isFactoryForType(object)` with the EClass name as the message. Then I'll call `adapt(object, pkg)`, which runs the factory's creation path through its switch, so a missing or badly cast case should surface as an exception. The test should pin down that every concrete class is recognised and can be adapted without error.